The base class for our camera frame readers has a meaningless name, K1_2. Wherever it is extended, imported or instantiated, readers can't tell what it is. It should carry a descriptive name that says it is a plain reader of camera frames. Its behaviour should not change.

ImageReaderWrapper extends K1_2 and implements ImageReaderProxy. It pairs each frame, in order, with the capture result that its captureCallback receives. K1_2 itself only wraps an ImageReader: it exposes the surface, the frames, an image listener and close. That makes it a frame reader, so I'm renaming the class to FrameReader. I'm keeping its package and constructor signature unchanged so the rename stays purely mechanical. Moving it into a more fitting package would be a larger edit touching every import.

In this file only the import and the extends clause need updating. The same rename has to reach every other user: the factory in ImageReaders, CaptureAdapter's field and constructor, and MultiTaskHandler's local variable. In MultiTaskHandler I'm also giving the callback-combining helper a clear name. Any other references to K1_2 probably still need a search. No logic changes, so a successful compile plus the existing capture tests should confirm that the frame-to-result pairing still works.